Restart callbacks such as FieldContent cast their composer argument to the opaque type androidx.compose.runtime.o_2, which hides what the object is. The callbacks should refer to the composer by the readable Compose runtime type Composer, with the same behaviour, so the code is easier to follow and maintain.

In FieldContent.c the incoming composerArg is cast to androidx.compose.runtime.o_2 through a fully qualified name. It is then handed to BaseComposables.titleWithSubtitle together with the captured arguments, c_2.I(this.changed | 1), c_2.I(this.defaults) and this.flags. The name o_2 says nothing about its role. The same cast appears in many sibling callbacks, for example SnackbarMessage, IconTextContent, OutlinedFieldContent and ContentWrapper, so the rename has to happen across all of them together. Otherwise callers and callees would disagree on the parameter type.

I am importing androidx.compose.runtime.Composer and casting to Composer. I am leaving the type fully qualified in no place, to match how the other files are being changed. The call itself and its flag arithmetic stay exactly as they are. Only the declared type changes. BaseComposables.titleWithSubtitle probably needs its composer parameter to accept Composer too, which still needs checking. The check that matters is that the module compiles and that the replayed call passes the same flags as before.